The "manage" method names (manageWings, managePets, manageHats on the player cache, and GeoRegistry.manageFashionName) don't say what the methods do. They look up a renderer or hat, or convert a fashion name into a registry constant name. They should be renamed so that callers and readers can tell what each one does from its name.

In this layer's render, the code calls playerCache.manageWings(player) while wings is null and returns early when it yields false. Since nothing else sets wings, the call is retried every frame until a renderer is found. The name "manage" hides that it only resolves a renderer from the stored fashion choice. I'm renaming it to resolveWings on PlayerInfo, alongside resolvePets and resolveHats. The name-conversion helper becomes toConstantName, because it maps a fashion name to a GeoRegistry constant name or null.

This is a pure rename, so behaviour must not change. The null check, the per-frame retry and the early returns all stay as they are. Besides the call, I also have to update this class's Javadoc, which mentions manageWings by name. The pet and hat layers, GeoRenderer and GeoRegistry's own callers change the same way. Any remaining references elsewhere probably need a search. Compilation is the main check. The documented name conversion, for example "dragonwings_sky" becoming "DRAGON_WINGS_SKY", should still hold under the new name.